ItemEquipClickListener no longer compiles. Its two helper calls are still written as instance calls on the activity, but Tutorial_MainActivity now exposes those helpers as static methods that take the activity as an argument. The equip dialog must build and behave exactly as before.

In ItemEquipClickListener, two helpers are reached by calling the activity directly. When the item menu is open and the action state is nonzero, it calls showEquipBlockedMessage. When lastEnemy ends with 闘争の証, it calls applyProofOfStruggle. Tutorial_MainActivity is moving to static helpers that take the activity as their first argument. Other listeners are already being switched to that form, for example showGuardUnavailableMessage, showLowHpMessage and useItem. I will make this listener call Tutorial_MainActivity.showEquipBlockedMessage(this.activity) and Tutorial_MainActivity.applyProofOfStruggle(this.activity). I am not adding instance wrappers to the activity, because that would leave two ways to reach each helper.

Only the way the helpers are called changes. The isItemMenuOpen check, the action-state check, the endsWith match and the order with loadItemList stay as they are. A test should cover three things. A nonzero action state shows the blocked message. An enemy name ending in 闘争の証 applies the effect before the list reloads. Clearing lastEnemy means a repeated click fails the null check. Other callers of these two helpers probably still need a look as well.